The orientation code in GyroSource picks its sensor axis remapping by comparing the display rotation against bare integers 0, 1 and 2. Readers cannot tell which orientation each branch handles without looking up Android's values. The comparisons should read as named screen rotations, and the axis mapping for each orientation must stay the same.

Right now computeAxisMapping reads getDefaultDisplay().getRotation() and tests it against 0, 1 and 2. Those numbers are Android's rotation codes. 0 gives AXIS_MINUS_X/AXIS_MINUS_Y. 1 gives AXIS_MINUS_Y/AXIS_X. 2 gives AXIS_X/AXIS_Y. Anything else, which in practice is 270 degrees, falls to AXIS_Y/AXIS_MINUS_X. Nothing is broken. The code is just opaque, and the same problem runs through the sibling sensor classes, which still pass raw sensor type ids like 1 and 4. Those are being replaced with the named Sensor constants in the same pass.

I'll compare against Surface.ROTATION_0, ROTATION_90 and ROTATION_180 and add the Surface import. I'll keep the existing branch shape, including the negated checks and the ternary, so the behaviour can't change. A switch on the four constants would read better, but it would change more lines than this cleanup warrants. A test should feed each of the four rotations and assert the same axis pair as today. It should check that ROTATION_270 still lands in the fallback branch.